The scrim overlay and the other Compose screens resolve their accessibility labels through a local `resources.Preconditions` helper rather than the standard Compose string-resource lookup. The scrim's dismiss description, tooltip pane text and barcode button labels should come from the framework lookup so all UI strings resolve the same way.

In `ScrimOverlay`, the dismiss label for `StringResources.overlay_dismiss` comes from `Preconditions.stringResource`, called with only the id and `restartGroup`. That string probably feeds the dismiss semantics the scrim carries while visible with a callback. Other screens use the same helper, and the tooltip even calls a differently named `Preconditions.getString`. So the codebase resolves strings through a helper whose behaviour I would still need to check, not through the standard Compose entry point.

I'm switching to `StringResources_androidKt.stringResource(id, composer, 0)` and importing `androidx.compose.ui.res.StringResources_androidKt` in place of `resources.Preconditions`. The trailing 0 is the changed-flags argument that composable calls take. Passing 0 leaves the decision of whether anything changed to the runtime. I'm not going to patch the helper itself, because routing every call through the framework removes the odd one out.

The same edit is needed in `TooltipUi`, in `BarcodeScanStepUiKt` (back, help and torch labels), and probably in other callers. I should check whether anything still uses `Preconditions` before removing it. A test should confirm that the visible scrim still exposes the `overlay_dismiss` text as its dismiss label, and that the torch label still switches with `torchOn`.